PathDirection, like the other path-finding and interaction model classes, talks to the native core by declaring `external` JNI functions and loading the "multiplatform" library with `System.loadLibrary`. That ties these classes to a JVM with JNI and a bundled shared library, so they cannot run or be exercised wherever that binding is absent. All native access from PathDirection, including library loading and the companion's factory, should go through the project's single shared native-call entry point. Getter behaviour, nullability and the values callers see must not change.

Right now every accessor in PathDirection is backed by a private `external` function: getLocation0, getNodeType0, getDirectionType0, getMessage0, getOrientation0, getDistance0, getDuration0, the two unit helpers getDistanceInMiles0 and getDistanceInFeet0 (which take a plain Double rather than the pointer, per the comment there), and the companion's @JvmStatic createCppPathDirection. The companion init calls `System.loadLibrary("multiplatform")` so the library is present before any of these run. The class is also marked with `@JniAccess`, pointing at the Path getDirections0 symbol in Path.cpp.

The trouble is that `external` only resolves against a JNI symbol in a loaded library. Nothing in these classes can be invoked without that binding. Path, NodeBase and Interaction are being moved onto the same native-call dispatcher, `multiplatform.NativeCore`. PathDirection has to follow, or it stays the one piece still bound to raw JNI. I'll keep each private function's name and signature and give it a body that forwards to NativeCore with a "PathDirection.<name>" key and the original arguments. That way the public properties and the Parcelable code that call these helpers need no edits. I could add a per-class interface with a JNI implementation instead. But the sibling classes already use string-keyed calls, and mixing styles would make the dispatcher harder to follow.

Return types need care. For Float and Double I'll use the typed variants, callFloat and callDouble, so primitives aren't funnelled through an untyped result and cast. Object results use `call` plus a cast that keeps the declared nullability. Location and CppSharedPtr are cast non-null. The String?, PathDirectionType? and message results are cast to their nullable types, so a null from native code still comes through as null and doesn't throw. createCppPathDirection passes all seven arguments in their original order: location, nodeType, directionType, message, orientation, distance, duration. Any reordering would silently mismatch on the native side.

The library load in the companion init becomes `multiplatform.NativeCore.loadLibrary("multiplatform")`. That keeps the ordering the comment promises: loading still happens when the class is first initialized. The comment still talks about "external" methods, which will be slightly stale, but its ordering claim holds. The `@JniAccess` annotation is changing so that `method` is an array, probably because the annotation's declaration elsewhere now takes a list. This usage has to be wrapped in brackets to compile. I still need to confirm the annotation definition, and whatever reads it, agrees. The Path.cpp native side and the dispatcher's registration probably also have to recognize the new "PathDirection.*" keys. That needs a look, since a key typo would only fail at runtime.

Tests should pin down a few things. Each getter forwards to the expected key with the pointer, and the unit helpers forward their Double argument. Nullable getters return null rather than throwing when the dispatcher yields null. Float and Double values arrive unchanged. createCppPathDirection delivers its arguments in order and returns the CppSharedPtr it gets back. A Parcelable round trip through CREATOR should still produce an equivalent direction, and touching the companion should trigger the library load exactly once before any native call.